The browser test fixture starts the network module and the browser panel, and only then lets tests set up other modules and their tabs. Real startup works in the other order. The panel is also built off the event thread, so its tree can miss or misorder early data changes. Tests should be able to reproduce the real startup order, with the browser panel last and its tree consistent from the start.

Today `start(networkList)` creates a new home, inits `NetworkManagerLocal`, then builds and inits `NetworkBrowserPanel` on the calling thread. Only the JFrame goes onto the EDT, and the panel is returned afterwards. The selection test therefore installs its scanner and builds the `FrameworkFrame` tabs after the browser already exists, which is not how LoaderThread orders things. The messenger now posts computer lists and program replies to the AWT thread, so a panel constructed off the EDT could see data change while its tree model is being set up.

I'll add a `Callable<?> modules` parameter and call it after the network module and before the panel. Then I'll move construction, `init()` and the frame into one `onEdt` block that returns the panel. That way the tree takes the data's changes in order from the start. Callers without extra modules pass `() -> null`. The selection test should check that the program shows under this computer and that the selected tab is right.